The browser fragment and its helper classes use names that say the wrong thing. The flag for an expanded address bar is called `enabled`, and its stored height is called `loadState`. The method that switches the download button is called `toggleProgress`. A task that probes a URL for a video is called a download task, and a task that saves a bookmark is said to load one. Anyone reading the toolbar or video-detection code is misled and has to lean on the comments. Please rename these fields, methods and helper classes so each name says what the thing does. Behaviour should not change.

Today the fragment tracks its collapsible address bar with four fields: `enabled`, `toolbarShown`, `toolbarHidden` and `loadState`. The comments already say what they really mean. `enabled` means the bar is expanded. `toolbarShown` and `toolbarHidden` mean a show or hide animation is running. `loadState` is the measured height in px, 0 until the bar is first hidden. `animateToolbarMargin` carries a comment saying it animates height, not a margin. `toggleProgress` does not touch the progress bar at all; it posts a `FabAnimationTask` that lights the download button or resets it. Every name is wrong in a way that could lead a future change astray.

The root cause is plain: the names never matched what the code does. `parsedSegments` holds whole URLs already handed to `parseUrl`, not segments. `DownloadTask` checks a URL's type and size and records it as a video; it does not download anything. `SelectionEmptyConsumer` only decides whether to light the button from `downloadInfos.size() > 0`. `BookmarkLoadTask` saves a bookmark. `ClearOrSearchClickListener`'s own doc says it clears or reloads, not searches. The runnables posted from `showToolbar` and `hideToolbar` are named after refreshing and scrolling, when they actually animate the height and then settle the flags.

I'll rename by meaning:
- `enabled` becomes `toolbarExpanded`, and `toolbarShown` and `toolbarHidden` become `toolbarShowing` and `toolbarHiding`.
- `loadState` becomes `toolbarHeight`, and `parsedSegments` becomes `probedUrls`.
- `animateToolbarMargin` becomes `animateToolbarHeight`.
- `toggleProgress(boolean show)` becomes `showVideoFound(boolean found)`.
- The classes become `VideoProbeTask`, `ProbeResultConsumer`, `BookmarkSaveTask` and `ClearOrRefreshClickListener`.
- The four toolbar runnables become `ShowToolbarRunnable`, `ToolbarShownRunnable`, `HideToolbarRunnable` and `ToolbarHiddenRunnable`.

I could have collapsed the show and hide flags into one state enum. That would change the structure along with the names, and this task is meant to stay purely a rename. So I keep the fields and logic as they are: `loading`, `urlLoaded`, the `volatile` modifiers and the synchronized set all stay.

Edge cases are about keeping meaning exact, not about logic. `currentUrl` and `pageTitle` are still read on io threads, so their comments must name the renamed tasks. The "never null" note on `pageTitle` stays true. `HideToolbarRunnable` still measures the height lazily when it is 0. `ShowToolbarRunnable` still animates from 0 to the stored height. If the bar were shown before it was ever hidden, that animation would run to 0. That is existing behaviour and is outside this task. I also need to make sure each new runnable sets the same flag values the old one set. `ToolbarShownRunnable` sets expanded true and showing false; `ToolbarHiddenRunnable` sets expanded false and hiding false. I should check the old bodies before I delete the files.

Other code depends on these package-private fields. `BrowserChromeClient` reads the expanded and showing flags in `onProgressChanged`, and clears the probed set and the button in `onReceivedTitle`. `TouchScrollWebView` reads all three toolbar flags in its scroll handling. The tasks and consumers reach into `downloadInfos`, `pageTitle` and `currentUrl`. Any other callers of `toggleProgress` or the old class names also need updating. A compile of the whole module should catch any I miss, but string references, such as log text or reflection, probably warrant a grep.

Since behaviour should not change, tests should pin the toolbar state machine. A downward scroll past the touch slop while the bar is collapsed and not showing should call `showToolbar`. After the animation delay, `toolbarExpanded` should be true and `toolbarShowing` false, and the hide path should mirror this. A URL passed to `parseUrl` twice should be probed only once. Clearing on a new title should empty `probedUrls` and reset the button. These checks hold regardless of naming, so they show the rename kept behaviour intact.